The K-line tests in QuoteKlineTest each repeat the same startup sequence. Each one boots the host, types the code for 招商银行, waits for the minute chart, picks "K线图" and waits for the daily bars. Because the steps are duplicated, any change to how the K-line screen is reached has to be made in several places. I want that navigation written once and shared, and the tests' checks should stay exactly as they are.

Right now klineDailyThenWeeklyWithMacd and klineBiasPanel both start with the same block. It calls QuoteSteps.boot(), types "600", "0", "3", "6", waits until MinuteScreen, ticks 10, selects the "K线图" option, waits until KlineScreen, and asserts through QuoteSteps.await that bars() becomes non-null within 50. Only after that do the two tests diverge, one into the daily and weekly bar checks and one into the KDJ option and the BIAS drawing. Copying the block means more K-line tests will copy it again, and the copies can drift apart.

I'll pull the sequence into a private helper, openKline(), with a short doc comment describing where it ends up. Each test then calls it first. I'm choosing a plain helper over a JUnit @Before method because a setup method would force every test in the class onto the K-line screen, and a later test may need to begin elsewhere. The helper keeps assigning the host field and keeps the bars() assertion, so a failed load still fails inside the calling test. The tests' checks are not changed, so their assertions, including the 61 daily bars, must still pass unchanged.